The presenter callbacks, IntegralHomeDataCallback among them, are typed against our own network wrapper types (ApiCall, ApiCallback, ApiResponse). That ties them to a layer we want to retire. They should plug straight into Retrofit's callback interface, so that requests made through Retrofit can hand results to them directly. Their behavior toward the view has to stay exactly as it is today.

Right now IntegralHomeDataCallback implements ApiCallback<IntegralHomeDataBean>, and its onFailure and onResponse take ApiCall and ApiResponse from the network package. On failure it passes t.getMessage() to presenter.view.onResult, but only when a view is attached. On response it calls nothing on the view if response.body() is null. The only thing I need from the response type is body(). That makes retrofit2.Callback, Call and Response a drop-in replacement: same method names and shapes, same generic parameter. So I'm swapping the imports and signatures and leaving the bodies alone. I could keep the wrapper and adapt Retrofit's callback into it, but that keeps the indirection we're trying to drop.

The same rename applies to the sibling callbacks: IntegralHomeCallback, SignCallback, DeleteCallback, UserAccountCallback, GoodsDetailCallback2, and GoodsDetailPresenter, whose methods are all empty. Whatever code enqueues these callbacks still needs a look to confirm it passes Retrofit Call objects now, and the network wrapper may become unused. A test should pin down the existing behavior. A null body leads to no view call. A failure reaches onResult only while a view is attached. A non-null body with an attached view is delivered to the view.